IsCurrencyAmount accepts tokens that are not currency amounts. Any currency sign followed by a digit, dot or comma anywhere later passes, so "$x5" or "€abc,". We want it to accept only a sign immediately followed by a number that contains at least one digit.

Right now computeValue checks that the first character is in cur_sign_list, then runs number_pattern, which is "[0-9\\.,]+", with find() on the rest. find() succeeds if a single digit, dot or comma appears anywhere after the sign. So "$x5" passes because the number need not be adjacent to the sign. A lone "$." or "€," passes too, because punctuation alone satisfies the pattern. I'll switch to lookingAt() so the match has to begin right after the sign. I'll also require at least one digit with "[0-9\\.,]*[0-9][0-9\\.,]*". I'm choosing lookingAt() over matches() on purpose: trailing text like "$12abc" should still count, as the documentation in the other file states. The null and length<2 guard stays as it is.

That other file carries the same find() check, so its pattern and call need the same fix, and its comment needs updating. Tests should pin down these results. "€1,50" and "$12abc" are true. "€abc", "$x5", "$." and "$,," are false. "$.5" is true.